When a user taps to play a podcast's video, the config arrives later. If the layout is cleared or rebound to another element before then, the wrong video plays, or the callback dereferences a null element and crashes. Tapping should always play the video that was tapped.

Today the click handler in PodcastLayout checks `hasVideocast()` and then asks the config provider for the remote config. The anonymous `IConfigReceiver` reads the field `currentElement` inside `onConfig`. That field is only read when the callback runs, not when the user clicks. A recycled or cleared layout can by then point at a different `ProgramElement`, or at null. The result is the wrong videocast URL or a null dereference on `getVideocastId()`.

I capture the element in a final local at click time and use it in the callback. I prefer this to re-checking `currentElement` for null inside `onConfig`: a null check stops the crash but still plays whatever is bound at that moment, when the user wants what they tapped. The existing `podcastActivity == null` path still only logs the URL and plays nothing. LiveFragment3 has the same pattern with `activeElement`, so its play callback gets the same treatment. A test should rebind or clear the layout after the click, deliver the config afterwards, and check that the URL uses the originally clicked element's videocast id.